The tag tidy-up needs to read the AI's suggested tags for untagged notes exactly the way the AI "tag" action already reads them. Today that parsing lives only inside the tag action, so any second reader would likely drift from it.

In TaskCoordinator, the AiActionType.TAG branch turns the answer into tags inline. It splits on whitespace, ASCII commas, full-width commas and "、", strips leading "#" from each word and drops empty pieces. It then removes duplicates while joining them into one "#tag" line appended to block.content. The tag-tidy work in TagTidyViewModel also has the AI offer tags for untagged notes, and it probably needs the same parsing. Copying the regex there would let the two readers drift apart. So I'll lift it into a top-level function in this file that returns the distinct list. The TAG branch will just prefix each name with "#" and join them.

The deduplication moves from the join into the function. Output order and content stay the same: first occurrence wins, as with distinct(). A test should pin down mixed separators, "#"-prefixed and repeated words (such as "#a, b，c、 #a" giving a, b, c), runs of several "#", and a blank answer giving an empty list.